Several shared classes that the device-monitor code depends on have been renamed or moved in the common and manager modules. The thread pool helper now lives in a concurrent package, the JSON helper is JsonUtils, and the scan event data class sits under a scan package. The RF scan service still refers to the old names and locations, so it no longer compiles against the updated modules. It needs to follow the new names while keeping RF scan behaviour unchanged, including how notify content is parsed.

RFScanServiceImpl imports ThreadPools from the old thread pool package, JsonUtil from the util package, and ScanEventData from the event data package. These classes now live at com.jaltatia.omada.common.concurrent.ThreadPools, com.jaltatia.omada.common.util.JsonUtils and com.jaltatia.omada.manager.event.scan.ScanEventData. The old imports no longer resolve, so the file breaks the build. I could keep a thin JsonUtil alias around, but the other monitor classes, such as IncompatibleModelLoader, InformIntervalLoader and NotifyEventListener, are moving straight to JsonUtils. Following the same route keeps the codebase on one name.

The only place in this file that calls the JSON helper is the method that pulls the ECB_RF_SCAN entry out of the response content. It serializes that entry to JSON and parses it back into RFScanNotifyContent, with the cast and the null checks around it. I only swap JsonUtil for JsonUtils there and keep the round trip as it is. This assumes JsonUtils offers toJson and fromJson with the same signatures and Jackson settings. That still needs a check in the common module, because any change in its mapper settings could change how unknown or missing fields are handled.

The usages of ThreadPools and ScanEventData elsewhere in the file probably compile without change once the imports point to the new packages. I should confirm that the moved classes kept their member names. A test should feed a response whose content holds an ECB_RF_SCAN map and check that the RFScanNotifyContent fields come through. It should also check that a null response or null content still returns null.